The shared base class for our navigation screens no longer lines up with the contracts it is meant to fulfil. Those contracts are the item list view, the item view, the view tracker and the now-generic search form. The navigation stack also exposes its current item as a property. As a result, the catalog screen cannot subclass the base with concrete item, button and search types. Bring the base class in line with those contracts. Each callback should keep doing what it does today: notifying listeners, refreshing buttons, and restoring the current page after a state restore.

Right now BaseNavigationFragment implements SearchForm as a raw type. Its callbacks still carry the old names: selectItem, hasUnsavedChanges, resetChildren, unforceButton, and an abstract onItemChangedHook. The contracts have moved on. ItemListView now declares onItemDisplayed (with a nullable SlideDirection), onHomeLeft and isInUse. ItemView declares onCurrentItemChanged. ViewTracker wants getViews returning a MutableSet<View>, plus collectInputView and a new untrackView. CatalogView's data class extends SearchForm.SearchPanelState with three type arguments, and CatalogControllerImpl extends this base as BaseNavigationFragment<CatalogItem, CatalogButton, FurnitureSearch>. The old overrides no longer override anything, and the base cannot be parameterised the way the catalog expects.

The cause is purely this mismatch. The behaviour itself is fine, so I want a rename-and-retype, not a redesign. I implement SearchForm<ITEM, BUTTON> and rename each override to its contract name. I forward to listeners under the new names: navigation listeners get onItemDisplayed, isInUse and onHomeLeft, and button listeners get onCurrentItemChanged. The subclass hook becomes an abstract override of onItemSelected, which the search form probably declares. Keeping it abstract means the catalog must supply it, and notifyItemChanged keeps calling it before the button listeners. I could keep the old names as thin wrappers around the new ones. That would leave two entry points per event, and the listeners already speak only the new vocabulary, so I drop the old names.

FragmentStack now exposes currentItem as a property rather than a getter, and CatalogControllerImpl already reads it that way. So every getCurrentItem() call here becomes currentItem. That covers onSearchReset, onSearchCleared, onModeSelected, onButtonClicked, and the restore path that re-displays a current item whose fragment is gone. That restore path also reads fragmentStack.listener, hierarchy and fragmentsByKey and calls keyOf. It depends on those members being reachable from here, which the stack now allows since it is no longer internal and its fields are no longer private. I should check keyOf's visibility. The restore check switches from hasUnsavedChanges to isInUse, which matches the name clearIfUnused already uses on the listener.

untrackView simply removes the view from recycledViews. Removing a view that was never collected is a harmless no-op on the set. getViews keeps returning the same recycledViews instance, now typed as mutable, so the tracker can modify it directly. collectInputView is unchanged: it still keeps only views tagged as text inputs, and the set is still cleared on pause.

There are edge cases to keep. isInUse must stay false when there are no navigation listeners, and true as soon as any listener reports use. onItemDisplayed still dereferences controller.items with !!, so callers must only reach it once the stack exists. onSearchReset and onSearchCleared already guard against a null stack and a null current item. onModeSelected forces the button to false, and onButtonClicked removes the forced state; both refresh only when a current item exists. The naming of these two reads oddly against their behaviour, but I leave the semantics alone. Other implementers of these interfaces probably need the same renames, and I still need to check them.

A test should pin down the following. onSearchReset with a current item triggers onItemDisplayed on every navigation listener, then onItemSelected on the subclass, then onCurrentItemChanged on every button listener. onSearchCleared skips the navigation listeners. isInUse with zero, one idle and one busy listener should give the expected answers. onButtonClicked should clear the forced state and refresh the buttons, and untrackView should remove only the given view.